The Robolectric tests for the splash and main screens run in one JVM, so static app state carries over from one test to the next. Flags such as first-create, uninstall, user token, ad-close, insert limits, the ad "showing" guard and the SDK network-error switch are reset by hand, and differently in each test class. The main-screen setup also misses the user token and leaves first-create in a different state. The goal is that every test starts from, and leaves behind, the state of a fresh process, so results do not depend on test order.

Today the main-screen test's setup resets part of the process-wide state inline: AppConfig.isAdClose, adInsertLimit, AdRequestLimiter.INSTANCE.isShowing, the two CommonShareVM insert flags, ATSDK's network-error switch and AppStatus.isUninstall. The splash test resets a different overlapping set, including CommonUserVM.userToken and isFirstCreate = true. Neither class resets these flags afterwards. So a splash test can leave main-screen flags set, or the other way round, depending on which class runs first. Both also drain nextStartedActivity, which probably isn't needed once the shared state starts clean each time.

I'll put one helper beside the splash test that restores all of these fields to a fresh process's values, and call it at the start of setup and again in an @After in both classes. Running it in both places keeps a dirty test from leaking even if another class's setup forgets something. In the main test the order matters: the helper sets isFirstCreate back to true, so it has to run before the lines that mark consent and set isFirstCreate = false to simulate having passed the splash. The restart test in the splash class no longer needs to force isFirstCreate itself, because a new App's onCreate should now see what a new process would. Each test class should pass on its own and in any order, and the shown-ad assertions should not pick up stray inserts from earlier tests.